The diary's home screen gets day counts wrong around daylight-saving changes. When a clock change falls between the last period start and today, the days-since-start figure, the delay message, and the "days until next period / ovulation" counts can come out one day short. The screen also keeps stale state between visits. A period start or end that the user has deleted still drives the figures. Once the pet has shown the period-due message, tapping it keeps acting as if that message were showing. Counts should be correct in every season, and the screen should reflect the diary as it is now.

On resume, the activity reads all diary rows and keeps the newest date marked 1 (start) in Last_Start_Of_Per and the newest marked 2 (end) in Last_End_Of_Per. The loop only raises these fields and never clears them first. If the user deletes the latest start on another page and comes back, the old, larger value survives and every figure still counts from a start that no longer exists. The fix is to set both fields to 0 before the loop. That also keeps the documented "no entries means 0" behaviour true on a second resume, not only on the first.

AnimalText has a similar leak. It can set animalClickMode to 1 when it chooses the period-due text, but nothing ever puts it back. A later call that picks a greeting, or finds the assistant switched off, leaves the tap behaviour tied to a message that is gone. I'll reset animalClickMode to 0 at the top of the method, so only the branch that picks the period-due text leaves it at 1. The doc comment should say this.

The bigger problem is how days are counted. DAYS_Last_Start_Of_Per, both DoNachCIcle values and DoNachOvul each take a difference in milliseconds and divide by 24*60*60*1000 as a long, which truncates. The dates are pinned to the same time of day, so the difference should be a whole number of days. When a daylight-saving change lies in between, though, it is a whole number of days minus or plus an hour. Losing an hour truncates 10 days to 9. For a negative delay, gaining an hour gives -9.96, which truncates toward zero to -9. Either way the user sees one day too few.

I could step a Calendar one day at a time, as page_add needs to for matching stored rows. Here I only need a count, so rounding is simpler. Dividing by 86,400,000.0 and passing the result to Math.round absorbs the ±1 hour while the value stays within half a day of the true count. Because both ends share a time of day, there is no real half-day case, and rounding works the same way for negative values. Math.round returns a long, so each result is cast to int as before. When Last_Start_Of_Per is 0 the count runs from the epoch, as the comment already warns; rounding does not change that. The comparisons DoNachCIcle < 0, DoNachCIcle > 0 and DoNachOvul > 0 stay as they are. Now they simply see the correct integer, and the 1, 2-to-4, and other day-word choices follow from it.

The same assumption that a day is exactly 86,400,000 ms shows up elsewhere, so this has to be handled together. The reminder receiver compares dateLong == ttt exactly, so it misses the notice day across a change; it should accept a match within half a day. The graph page's numDays and its fixed 24-hour step back need calendar-aware handling. page_add's neighbour lookup relies on exact date equality, so it has to step calendar days. Each comment in this class that says the count is truncated needs to say it is rounded.

Tests should cover these cases. With a start ten days before today and a spring-forward change between them, DAYS_Last_Start_Of_Per is 10. A Cicle of 28 with 38 elapsed days across a change shows a 10-day delay. A next cycle exactly one day away still uses the single-day wording. After deleting the latest start and resuming, the previous start is used, or 0 if none remains. After the period-due text has been replaced, animalClickMode is 0.